The pearl generator and the player's transform code still use throwaway local names that make them harder to read. When a pearl is spawned, its gradient sprite is held in a variable called `xx`. The closest-pearl lookup tracks its winner in `pearlID`, but that is a list position, not a pearl's ID. The puff wobble and grow-back animations scale everything by a bare `c`. Each local should say what it holds, and the nearby doc comment should match, so the next person reading these paths doesn't have to work it out. Behaviour must not change.

In the pearl creation path, `xx` is an AnimatedSprite built from a clone of mGradientRegion. It is passed into the Pearl constructor, then scaled, placed at (0, -1) and attached as a child of the pearl. It is clearly the pearl's gradient, so `gradient` is the obvious name. In getClosestPearl, `pearlID` starts at -1 and is set to the loop index `i` whenever a closer unremoved pearl is found. It is then only compared against -1 to decide whether to return null. Calling it an ID is misleading, because Pearl has its own counter-based ID from mPearlCounter. I'll call it `closestIndex`. The doc comment names the variable, so it has to change with it. Otherwise the comment would point at something that no longer exists.

Player has the same problem. In the wobble, `c` is the player scale divided by two, and every ScaleModifier multiplies by it. `halfScale` says exactly that, and the comment above it mentions c and needs the same update. In the grow-back branch, `c` is the full scale, halved only at the call sites. So that one becomes `scale`, not halfScale. Giving both the same name would hide the fact that they mean different things.

This is purely a rename inside local scopes. None of these locals escape their methods, so no other code should be affected. The things to check are that every use inside each scope is updated together and that the numeric factors and durations stay exactly as they are. No new test is needed. The existing behaviour is what should be pinned down: getClosestPearl returns null when no unremoved pearl is closer than 10000, and otherwise returns the nearest pearl's position.